RecyclerView calls in the tournament media screen, and in many other list screens, use terse single-letter methods such as a(...) and h(0). The reader cannot tell that they register item-touch listeners and scroll to the top. These calls should use RecyclerView's descriptive method names, so the code is readable and maintainable.

In TournamentMediaFragment the code calls recyclerView.a(...) with a TournamentMediaClickListener right after setting the adapter. The name is unclear, but the argument is an item-touch style click listener, so the call is really addOnItemTouchListener. After setNewData on a refreshed first page it calls recyclerView.h(0), which by context returns the list to its top, meaning scrollToPosition(0). Behaviour stays the same. Only the names change, so there is no edge case to add logic for. Both calls keep their arguments and keep their place in the branch.

The same a(...) pattern shows up in many fragments and callbacks: news, search, teams, matches, media, sponsors, grounds, umpires, coaches, shops and tournament teams. I rename those together so the codebase stays consistent. Some adapter calls are also terse, such as b(true) and a(fragment, recyclerView) in GroundListCallback. I leave those for a separate look rather than guess at them here. A test should check that tapping a media item still fires the listener and that a fresh first page scrolls to position 0.